Stock pages have no way to open the AI diagnosis page for a stock. Pages that show a stock need one shared entry point that opens this page for a given stock and records which kind of page sent the user there, the same way the stock detail is opened today.

The `NetworkUtils` object currently has `openStockPage`, a static helper that takes an activity, a stock and an optional type string and just forwards them to `openStockDetail`. There is nothing comparable for the AI diagnosis web page. Callers probably build that intent themselves or have no route to it, so the origin type may not be passed consistently. Adding a sibling helper with the same activity, stock, type signature keeps the calling pattern uniform. I mark it `@JvmStatic` so Java callers can reach it.

I will not build the web URL here. The helper delegates to `WebViewActivityUtil.buildAiExamineIntent`, passing the stock's name and symbol along with the type, and then starts that intent. This keeps URL and parameter details inside the webview module. I still need to confirm that `buildAiExamineIntent` accepts a null type and a null or empty stock name. A test should check that the started intent carries the symbol, the name and the origin type.